The trailing-value variants of `TitleDescriptionItem.ItemValue` are named `Toggle`, `Text` and `None`. These read ambiguously at call sites and clash with common names such as Compose's `Text` composable. Each variant should have a distinct, self-describing name so code using them stays clear.

Today `ItemValue` has three variants. `Toggle` carries `checked`, `enabled` and an `onCheckedChange` lambda, and its equality depends on that lambda's identity. `Text` carries a string, a color and an optional `TextStyle`. `None` is the default for `value` in `TitleDescriptionItem`. A nested `Text` is probably the worst of these: any file that imports the variant directly, or matches it in a `when`, sits next to Compose's `Text` composable and has to qualify one of them. `Toggle` and `None` are generic in the same way. I could add import aliases at each call site, but that spreads the workaround everywhere. Renaming the variants to `ToggleValue`, `TextValue` and `NoValue` fixes it in one place.

Only the names change. Fields, the lambda-equality note and the default behaviour stay as they are, with the default becoming `NoValue`. Every construction and every `when` branch over `ItemValue` elsewhere probably needs updating, and I still need to check for exhaustive matches. A test should confirm that a freshly built item's value equals `ItemValue.NoValue`.